In the fund statistics list, a failed "load more" leaves the page counter already advanced, so the next scroll skips a page. Also, an empty first page shows the content state without refreshing the list, so stale rows stay on screen. Both should behave correctly.

The presenter probably bumps `page` before requesting when `append` is true. When that request fails, either through `onError` or a result code other than 1 in `handleResult`, nothing rolls the counter back. The next load-more asks for the page after the one that failed, and those items never appear. The fix I'm making is to decrement `page` in both failure paths, but only when `append` is set. A refresh path presumably resets the page itself, and decrementing there would push it below its start value. In the result-error branch the non-append case already calls `setRefreshing(false)`, so the rollback goes in its else branch.

The second issue is the empty first page. It calls `showContent()` but never hands the view the empty `fundList`, so whatever rows were shown before stay visible. I'll call `showResult(fundList)` before `showContent()`, which keeps the existing choice of content state over empty state. Tests should check that `page` is unchanged after a failed append on both paths, unchanged after a failed refresh, and that an empty first page clears the list.